AbstractTimeObject resolves its own Class by looking up its fully qualified name as a string and caching the result. This is fragile under renames or package moves, and a failed lookup only appears at runtime. getCopyableClass should return this class directly, with the name-based lookup gone.

At present getCopyableClass checks a static field, abstractTimeObjectClass. If the field is null, it calls classForName with the literal "com.zentafen.security.asn1.AbstractTimeObject" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is an old idiom for producing a Class reference. It gains nothing here, because the method lives inside the very class it looks up. The string can drift from the real name, and the lazy cache is an unsynchronized static write.

The class literal AbstractTimeObject.class does the same job. The compiler checks it and it needs no caching, so I drop the field with its Javadoc, and the helper. One question is whether anything else calls classForName, which is package-private and static, or reads abstractTimeObjectClass. That still needs a look across the package before the code goes. A test should check that getCopyableClass on an instance returns exactly AbstractTimeObject.class, and that repeated calls give the same object.